The properties/YAML conversion helpers in PropertiesUtils cast each element they read from their line lists to String, even though those lists already hold strings. The casts add clutter, make the long parent-header condition hard to read, and probably draw redundant-cast warnings. The goal is to tidy this up and make the code easier to read, with no change in what the conversions produce.

In several loops, PropertiesUtils reads lines with explicit String casts on paramList.get(i) and originalList.get(i): where tempLine is set, where tempStr is set in the file-writing loop, in the loop that drops blank lines, and twice in the lookahead on paramList.get(i + 1). Dropping the cast makes most sense if the lists are declared as List<String>, so get already returns a String and the cast does nothing. I still need to check that each declaration really is parameterized. If any one is a raw List, dropping its cast will stop it compiling. In that case the fix is to parameterize the declaration, not to keep the cast.

I'll remove the casts one by one rather than switch to for-each loops. The index i is still needed, because the parent-header check looks ahead at i + 1 and tests i + 1 >= paramList.size(). Behaviour should stay exactly the same. The condition keeps its grouping: keep the header if it is the last line, or if the next line starts with neither "#" nor a space. The existing conversion tests should pass unchanged. A good test pins that condition down: a header followed by an indented child is dropped, a header followed by a comment is dropped, and a header on the last line is kept as a key with an empty value.